Three of the game's global settings are stored under names that do not match what they hold. The music on/off switch lives in a field called "vibration", the music volume percentage in one called "quality", and the graphics detail level in one called "difficulty". Anyone reading the menu, saving and loading code, or writing tests is misled about what each setting controls. I want these settings to carry names that say what they are, across the menu, the config save/load and the tests. Nothing the player sees, nor the saved settings format, should change.

The menu reads and writes three static fields on RacingCanvas. `toggleMusic` flips the menu's own `musicOn` and copies it into `RacingCanvas.vibrationOn`. That same flag decides whether `decreaseVolume` and `increaseVolume` call `MusicPlayer.applyVolume()`. It also decides, on entering the first menu, whether `selection` starts at row 1 or row 2. The volume itself is `RacingCanvas.quality`. It moves in steps of 10, is clamped to 10 at the bottom and 100 at the top, is copied into `MusicPlayer.volume`, and is shown as a percentage after `strings[20][6]`. The level setting is `RacingCanvas.difficulty`. It is set from `option`, shown through `setOptionText(22, ...)`, and followed by `game.setupViewport()`. The tests tie it to `lowDetail` and the "Level: low" label, so it is a rendering detail setting, not game difficulty.

There is no bug in behaviour here. The cost is in reading the code. A comment in `decreaseVolume` has to explain that the volume reaches the player "only while the vibrationOn flag is set". That explanation is only needed because the name is wrong. Someone adding a real vibration option, or a difficulty setting, would probably pick up the wrong field.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Both keep the bad names as the real storage, and accessors would add a layer for three plain statics. A straight rename is the smallest honest fix. The new names are `musicOn`, `volume` and `detailLevel`. `musicOn` matches the field the menu already uses for the same value. The comment in `decreaseVolume` should then name `musicOn` too.

Every use has to move together, or it will not compile. In the menu that covers the constructor, which seeds `option` from the level, and the case 0 selection choice. It also covers `toggleMusic`, the three places that store `option` back, both volume methods, and the text refresh that builds the volume labels for screens 5 and 8. In RacingCanvas it covers the declarations, the static initialiser (level 2, volume 50), `loadConfig`, `saveConfig` and `setDefaultConfig`. The defaults stay as they are: music on, level 1, volume 60. MenuTest and SettingsTest refer to the old names and need the same edits. One test name still speaks of a crash vibrating "when vibration is on" while it checks the music flag. That is worth a look, to see whether some separate vibration behaviour exists that I should not confuse with this one.

The save format is the edge case that matters. The flag sits at byte 4, the level at offset 8 and the volume at offset 20, and none of these offsets move. Only the Java identifiers change, so settings already stored on a device load exactly as before. The header value written at offset 0 stays the same as well.

The tests should pin down unchanged behaviour under the new names. Choosing music in the options flips `musicOn` and the label reads "Music: on/off". Starting `volume` at 90 and pressing right gives 100, and it stays at 100. Twelve presses left stop it at 10 with "Volume 10%". `detailLevel` wraps from 2 to 0 with `lowDetail` set, and back to 2. Loading from a missing store resets `detailLevel` to 1 and writes 1 at offset 8. The in-race menu toggle of `musicOn` and `MusicPlayer.volume` following `volume` should also hold.